The message screen tests don't look at the lists the way a user sees them. They force the task and message lists into a fixed phone-sized layout by hand, then count and pick rows from whatever views that layout happens to produce. The system-message test also reads the second tab without ever switching to it. These tests should check how many notices and messages arrived using the data itself, and reach each row the way a user does: open the tab, let the pager settle, and scroll the row into sight. Then a pass means the real screen works.

Right now the list helper in MessageTest gets the tab's fragment view, finds R.id.rv_list, and calls measure and layout on it by hand with exact 1080 by 1920 specs. Every test then waits on getChildCount and takes rows with getChildAt. So the tests only pass because the helper lays the RecyclerView out itself, not because the activity lays it out. Child count is the number of views currently attached, not the number of items the adapter holds. The two match only while every row fits in the forced 1920 height.

The system-message test shows the problem most clearly. It reads tab 1 and taps a row there, but never selects that tab. A user can't tap a row on a page the pager isn't showing, so the test proves less than it appears to. In the LeaveTest tab test the same pattern shows up: after tapping the second tab it only calls idle(), when it should let the pager finish scrolling.

I want to separate two questions. The first is how many rows arrived. I'll answer that from list(screen, tab).getAdapter().getItemCount() through a small rows helper, and the waitUntil conditions will use it. The second is which row to look at. For that, a row helper calls scrollToPosition, idles, and takes findViewHolderForAdapterPosition(position).itemView, which is what a user gets by scrolling. I'm not moving the manual measure and layout somewhere else. Keeping them would still hide whether the real layout shows the row. The list helper goes back to just finding the view. Every call re-looks-up the list rather than caching it, so a row is always read from the current view tree.

To switch tabs I tap the tab title the way a user would. That means the child at the tab index inside the first child of R.id.ctb_tab, which is cast through ViewGroup because the layout of that tab strip is only known to be nested containers. After the tap I call scrolled on R.id.fly_pager so the page is settled before any row lookup. I'll make the same change in LeaveTest on R.id.vp_pager, replacing its bare idle() there. The scrolled helper is probably shared test-base code, and I need to check that it really waits for the pager to stop scrolling and doesn't just idle the looper. The task-notice test starts on tab 0, so it doesn't need to open a tab.

There is one edge case. findViewHolderForAdapterPosition returns null when the position isn't laid out, so the row helper depends on the scroll and idle completing a layout pass. If it ever doesn't, the test fails with a null pointer rather than a quiet wrong answer, which I can live with. The red-dot assertion after reading the leave notice now fetches row 0 again through the helper. That matters because the adapter may rebind the row once the read is posted.

The tests should pin down a few things. The task tab waits for exactly 2 notices in one test and 3 in the other. Row 0 shows the applicant text, time and date with its red dot visible, and the dot is gone after the read. In the system-message test, opening tab 1 and scrolling to position 1 shows a row whose content view is GONE, and tapping lay_all opens the detail. The rights-based routing test keeps its toasts and the MainActivity redirect, with Constant.onPosition reset to 0.